The mail-add screen's delete-photo confirmation no longer compiles. It still passes the old argument names to the system alert dialog, which now uses different ones. It should build again and keep working as before. It also needs to be callable from other files in the module, not only its own.

Right now showDeletePhotoDialog builds a DialogType.SystemAlert with cancelText, confirmText and onConfirm. Confirming removes the mediaFile from viewModel.uploadImageList. The alert's parameters have been renamed across the project: the other call sites now pass cancelTitle, okTitle and onOkClick. So this call site is out of step and has to follow. I'm doing a plain rename, not adding compatibility aliases on SystemAlert. Every other caller is being moved to the new names anyway, and keeping two names for one parameter would only confuse things. The strings and the removal logic stay exactly the same.

The function is also private. Code outside this file probably needs to trigger it, so I'm making it internal. That widens access to the module but keeps it out of the public surface. I still need to check for other places that use the old names, such as subTitle, type, localCustomDialog or onCancel. A test should confirm that tapping OK removes exactly that mediaFile from uploadImageList, and that cancel leaves the list unchanged.